The book-open background task still calls page-factory methods that the factory no longer provides under those names, so it stops building alongside the reworked factory. It should call the factory's current methods so that opening a book still checks for a failed load, hides the ad when needed, and restores a saved single-column layout.

In the background step, BookOpenTask2 calls pageFactory.loadBook() and treats -1 as failure. When finishing, if AppPrefs.isOtherBookmarkAd() is true and no reload is pending, it calls setAdVisible(false) and refreshes the ad view. When BookDao.findBookRecord returns a layout with columnCount of 1, it passes columnGap, lineCount and text to three setters and then refreshes the layout. The factory's interface is being renamed along with its callers in PageTouchListener and BookPageView$10, so these calls have to follow it. I plan to keep each call site in place and change only the method it names.

Several of the new names are unclear for their roles: getPageCount() for the load check, setAutoFlip(false) for hiding the ad, and setOffsetY, setEndIndex and setCoverPath for the layout fields. Before I rely on them, I need to check that each does what the old method did. The most important one is whether getPageCount() still loads the book and still returns -1 on failure. A test should confirm that a failed load still takes the error path, and that a saved single-column layout is still applied when the book reopens.